The promotion pager in the filter store has several faults. Its auto-roll timer starts as soon as the view is built and is never stopped, so every pager ever created keeps a timer thread alive, even after it leaves the screen. The page indicator dots are inverted: the current page shows the unselected dot and the others show the selected one. Setting photos again can pile up duplicate dots. After a delete shortens the list, pages are not always removed from the container correctly. The pager should roll only while it is on screen, and it should highlight and tear down pages correctly.

At the moment `loopRollViewPager()` runs at the end of view setup and schedules work on an anonymous `new Timer()`. Nothing keeps a reference to that timer, so it can never be cancelled, and every pager instance leaves a timer thread running after it is gone. I'll keep the timer in a field and move its start and stop into the attach lifecycle. `onAttachedToWindow` starts rolling and `onDetachedFromWindow` cancels it. A `Timer` cannot be rescheduled once cancelled, so `loopRollViewPager` has to create a fresh one each time, and a later re-attach then just starts a new timer. Building the view without attaching it should start no timer thread.

`highlightDot` is backwards. It sets every dot to `icon_select_dot` and then the chosen index to `icon_unselect_dot`. Swapping the two drawables fixes it. The rule that hides the dot when there is only one dot stays as it is. `initDotView` appends to `dotList` without clearing it first, so calling it a second time leaves stale dots in the list and indexes can point at the wrong dot. Clearing the list first fixes that. I should probably check whether the dot container's child views also need clearing, since the list and the layout could drift apart.

`destroyItem` currently looks up `itemList.get(position)` and skips the call when the position is past the end of the list. After a delete, the view at that position may belong to a different page, so the wrong view gets removed, or none at all. The pager already hands over the page's own object, which is the view that was instantiated, so removing `(View) object` is correct whatever the list has become.

For tests, I want one that snapshots the live threads named "Timer-" and builds a `PagerCombinedView` without attaching it, then asserts that no new timer thread appears. Adding the view to the activity's content should produce exactly one new timer thread. Removing the view should end that thread. Cancelling a `Timer` lets its thread finish, so the test should wait for the thread to die rather than assert on it right away.